String decoding is spread across two separate StringDecoder classes in different packages (app.charging.base.module.codec and app.ads.core.base.codec). Callers should all go through one shared helper, so there is a single implementation to maintain and no drift between copies.

Right now this class imports StringDecoder from app.charging.base.module.codec and calls StringDecoder.decode with a byte array and a two-byte key. The result is the preference name passed to sieemahddb8.getBoolean(context, ...), and that boolean decides whether attaching happens immediately or waits for onQfqSdkInitSuccess. HashUtil does the same kind of call through a different StringDecoder, the one in app.ads.core.base.codec. Having two decoders in two packages means callers depend on whichever copy they happened to import, and a fix to one copy can miss the other.

I am moving callers to the shared ads.factory.StringDecryptor.decrypt. The arguments stay byte-for-byte the same, so there is nothing to rewrite, but it only holds if decrypt gives the same output as the old decode for these inputs. If it doesn't, the preference key changes and the agreed flag would read as false. The other call sites probably need switching as well, and then the old decoders can be deleted. A test should check that decrypt returns the same string as the old decode for the inputs used here and in HashUtil.